The generated repository factories call helpers named only `DoubleCheck.b` and `Providers.a`. Their comments describe the code in those terms too. Nobody can tell from the call site what these do: wrap a provider as a lazy value, or adapt a `javax.inject` provider. The calls and comments should use names that say what they mean, with no change in behaviour.

Today `ChatMemberApiFactory.get()` resolves its two inputs differently. It passes `apiServiceProvider` through `DoubleCheck.b` so the repository receives a `Lazy<OpenChatApi>`. It calls `get()` on `authUserRepositoryProvider`. `createWithProvider` adapts both `javax.inject.Provider` arguments with `Providers.a`. The single-letter names are unclear, and the comments that explain the lazy-versus-eager split repeat them. This makes the distinction harder to read than it needs to be.

I am switching these calls to `DoubleCheck.lazy` and `Providers.asDaggerProvider`, and I am updating the comments to match. The arguments and the shape of each call stay the same, so each factory still builds a fresh repository per `get()` with the same kind of input. The sibling factories use the same two helpers and need the same treatment. `FileUploadApiFactory` resolves both services with `get()`, so only its comment and its `createWithProvider` wrapping change. The helper classes themselves probably need the new names too, and I still need to check that no caller elsewhere uses the old ones. A test should check three things. Each factory should still compile. `get()` should hand the repository a lazy `OpenChatApi` where it did before, and still call `get()` for `AuthApi`. `createWithProvider` should produce a working factory from plain `javax.inject` providers.